The fragment projects streams into tuples of four values with the arity-specific helper `mapToQuadruple` from the rx tuple extension package. We want these call sites to use the project's general `select` operator from `app.prefs` instead, so the code follows one convention and the old helper can be phased out. Behaviour must not change. Each subscriber should still get the same four values, destructured in the same order, with the same lifecycle binding and error reporting.

Right now `observeAgentFilterState` takes the agent stream from `agentManager`, binds it, and calls `mapToQuadruple` with four extractors: deposit amount, pending amount, pickup delay and order-filtering flag. `observeMyOrders` does the same with `myOrderManager.observe(this)` and the assigned, picked-up, delivered and canceled extractors. Downstream, `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` and `subscribeBy` with the crash-reporter error handlers destructure the result positionally. Those lambdas, for example the one calling `viewModel.setSubmittedOrders(assigned, pickedUp, delivered, canceled)`, rely on the four values coming back in argument order. The goal is to drop the quadruple-specific import and call `select` from `app.prefs` with the same four extractors.

The swap is only a straight rename if `select` has an overload for four selectors and returns something that destructures into four components in the same order. I still need to check that against its definition. I should also check whether `select` drops repeated equal tuples where `mapToQuadruple` emits on every upstream item, because that would change how often `setSubmittedOrders` and the filter logic fire. The rest of the chain stays as it is. Once this file no longer needs the `mapToQuadruple` import, other callers may let the old helper be removed, but that depends on who else uses it. A test should feed the two streams known values and assert that the subscribers receive the four fields in the right positions, and that they receive them for each upstream emission the way they do today.